Many classes across the migration tool each carry a public COPYRIGHT string constant with inconsistent vendor names. These constants do nothing at runtime and clutter the public API. Separately, the Action and Template data classes expose a read accessor for every field, and these read accessors appear to go unused. Please drop both kinds of dead surface so these classes expose only what the tool actually relies on.

Today every affected class declares a public static final COPYRIGHT string. Examples are Action, Template, TypeMappingBean, GroupColumn, the table-header classes, the datatransformation beans and the mapper datahandler nodes. The vendor wording differs from file to file, and some carry a NON-NLS marker. Nothing depends on these strings for behaviour, so deleting the field is the plain fix. I prefer that to deprecating the constants or unifying their text, which would keep meaningless public API. Before deleting, I still need to grep for any COPYRIGHT reference so the build stays clean.

Action currently has get/set pairs for id, name, alias, description, handler, state, type, template and paras. Template has them for id, name, type, content and description. I keep the setters, the TABLE_NAME constant and the method that returns it, and drop only the getters. The risk is hidden readers. Direct calls will fail to compile, which is easy to catch. Reflection or JavaBean introspection that relies on getters would fail only at runtime, so that needs a look. A test should build the whole project and exercise loading and persisting Action and Template records, to confirm their data still flows correctly without the getters.